The event-type identifier in nUserSubscribe is written as the bare number 12 in all four constructors. A reader has to trust a comment to know what it means, and nothing ties it to the event factory's registry of types. Every constructor should refer to the event factory's named user-subscribe type instead. That keeps the value readable, and if the registry ever changes, it changes in one place.

Right now each nUserSubscribe constructor passes the literal 12 to the nCachedChannelAttributes superclass. That covers the no-arg one, the attribute-based one that calls r.getUniqueId(), the one that takes an explicit id and session, and the copy constructor. The only thing explaining the number is a comment saying every constructor uses the same value. The risk is drift. If the factory's numbering moves, or someone edits one constructor and not the others, subscribe events get the wrong type and nothing catches it at compile time. I'll swap each 12 for nEventFactory.USER_SUBSCRIBE, which I expect already exists in the factory and equals 12. I still need to check that before relying on it. If it is a compile-time constant, the behaviour stays exactly the same.

I'm keeping this to the constructors and leaving the surrounding logic alone. The attribute constructor still dereferences r, and the copy constructor still copies only the fields it copies today. I'm not adding a private helper or a local constant, because the factory should stay the single source of truth. The explanatory comment about "12" probably wants rewording to match. A test should build an event with each constructor and assert that its type equals nEventFactory.USER_SUBSCRIBE, and that the factory maps that type back to an nUserSubscribe.